In the sport sections, events the user has marked as favourite show up after the other events in each tournament group. They should appear first, because the user pinned them and expects them at the top. Apart from that, the current order should stay as it is.

In buildSportSections, each tournament's events get their favorite flag set from favoriteEvents. They are filtered to that tournament and to displayed events, then sorted with compareValues(o1.favorite.value, o2.favorite.value). Booleans order false before true, so favourites end up last. The comment there says so outright. That is the wrong order for what the user wants.

The smallest fix is to swap the arguments to compareValues(o2.favorite.value, o1.favorite.value). That puts true first. The alternatives would be sortedByDescending or negating the flag, and they would work just as well. Swapping keeps the comparator shape and its stability, so events within each group still follow list order. The comment also needs rewording to match. A test should cover a tournament with mixed favourite and non-favourite events and check that favourites come first. It should also check that relative order is kept in both groups, and that a group with no favourites, or with only favourites, is not reordered.